The coroutine step classes in the media picker, DetachCheckTask among them, are typed against unclear short names for their base class, function interface, state holders, continuation and unit value. Their entry points have names like g, m and q that say nothing. That makes the steps hard to read, review or safely change. They should be expressed in terms of the standard Kotlin coroutine and Compose runtime types and method names, and behave exactly as they do now.

DetachCheckTask stores two state holders typed P.Y, plus the ScreenContext owner. Its q method does only two things: it calls d7.a_2.e on the result, which the comment says rethrows a failure, and it returns d7.z_2.a. Its g and m methods build a fresh copy bound to a completion and run it. Nothing in it explains what these names mean. The sibling steps read those holders with getValue and the owner through fields, and each follows the same pattern. So I am treating the base as SuspendLambda with arity 2 and the interface as Function2. I am also treating P.Y as MutableState, h7.d_2 as Continuation, d7.a_2.e as ResultKt.throwOnFailure, and d7.z_2.a as Unit.INSTANCE.

The care point is argument order. Today g(p2, p1) passes p1 as the completion and p2 as the scope, and m takes the completion first. invoke(p1, p2) and create(value, completion) have to keep the same positions: the first argument is the scope value and the second is the Continuation. Otherwise the override would silently bind the wrong object. The explicit CoroutineScope cast on the value goes away, because create just takes an Object. invokeSuspend must still rethrow a failed result before anything else and return Unit.INSTANCE. The step stays a no-op; I am not giving it behavior.

The sibling tasks in this package need the same renames in the same pass, so that they agree on the base class and types. Where a sibling keeps a read-only field, State fits, and the sibling casts back to MutableState. A test should invoke the step with a continuation and check that it returns Unit.INSTANCE. It should check that a failure result is rethrown, and that neither state nor flag is written.